The location component adapter cannot run its PendingIntent-based calls against the location service client it is handed. Registering, subscribing and configuring with a PendingIntent cast the client to an unrelated intent-service client type, so they fail before anything reaches the service. The subscription constructor also expects a different client type. Status reporting is split across two older listener kinds. All of these calls, including PendingIntent location updates, should work through the one location client and report their outcome to the caller's task in the same way, so the task completes on success and fails with the service's error.

In `accept`, the kind 0, 1 and 2 branches cast `clientObject` to `IntentServiceClient` and treat it as a `BaseServiceClient`. They then take the service from it, and kind 1 casts that to `LocationServiceProxy`. The subscription constructor takes a `LocationApiClient`. The object callers now pass is the location client, which wraps a `LocationServiceProxy` over the service binder. The casts in those three branches therefore probably throw before any call goes out. I'll point the constructor parameter and all three casts at `LocationClientImpl`. The variables stay typed as `BaseServiceClient`, so the code after each cast doesn't change.

Kind 1 already builds a `StatusCallback` around the task source. Kind 0 and kind 2 use `TaskCallback`. The PendingIntent location-updates path uses `StatusListener(null, taskSource)` when it calls `requestUpdates` directly. The fallback that builds a `RequestWrapper` and registration uses `TaskStatusListener(null, taskSource)`. The client's own `requestLocationUpdates` already passes a `StatusCallback`, so I'll switch both listeners to `StatusCallback(taskSource)`. That leaves one status binder type for the update paths. I won't build a new listener class, because `StatusCallback` already completes a `ResultSource`.

The fallback tag stays as it is: "PendingIntent@" plus the PendingIntent's hash code, with the existing capacity arithmetic. A negative hash only lengthens the string, and the comment already allows for that. A registration with a null PendingIntent should still fail with "PendingIntent must be specified." and send nothing to the service. A service error should still fail the task; the tests only require that its message contain "13". Other callers of the old constructor and other uses of `StatusListener` and `TaskStatusListener` still need a look.

Tests should run against a fake location service. For each intent call, they should check the transaction code and the argument order. They should check that the last argument is a `StatusCallback` and that the task completes with no exception and a null result. They should also cover the direct `requestUpdates` path when the updates feature allows it. For the fallback, with the feature off or absent, they should check the registration's tag, PendingIntent and wrapped request.